The audio encoder, along with the recorder, SCO and PTT classes, depends on a set of local helper wrappers with unclear names for clamping ranges, recording failures and checking results. These wrappers hide what the code actually does. The encoder should express that behaviour directly through the standard Kotlin runtime, so it becomes readable and stops depending on opaque helpers.

Right now `OpusEncoder.encode` clamps `byteCount` to between 0 and `pcmBytes.length` through `FileUtils.clamp`, then halves it to get the sample count. It wraps `opus.encode` in a try/catch, where `ErrorLogger.record(th)` turns the throwable into a result value. `Results.exceptionOf` then pulls the exception back out. Judging by their use, these are a range clamp, a failure constructor and an exception accessor for `kotlin.Result.Failure`, which the file already imports. Their names do not say this, though. I will switch to `RangesKt.coerceIn`, `ResultKt.createFailure`, and a direct `instanceof Failure` check that reads `.exception`. I am not adding a new local helper, because that would just bring back another indirection.

The rest of the method has to behave exactly as before. A count above the buffer length is capped, and a negative count becomes zero. An odd byte count still drops its trailing byte. The failure path still logs through `FileLogger`. The same swap is needed in `VoiceRecorder`, `MicStartTask`, `MediaButtonSession` and `ScoController`. Once all callers are moved, the old helpers can probably go, but that needs a check. A test should cover clamping with negative, oversized and odd counts, and it should confirm that an exception thrown from `opus.encode` still reaches the logging branch.